Each job test class carries its own private copy of the "earn coins through a successful WeChat share" step, the coin reader and the URL fetcher, and the copies have drifted apart. In this class the coin reader fails outright when the user profile hasn't loaded yet. The reward wait also expects a fixed total, so it can break when the post-registration profile refresh lands late. I want one shared, reliable way for every job test to earn 10 coins and fetch a server page, so tests stop flaking on timing and nobody maintains several versions.

In this class the tests earn coins through a local `shareOk(int coinsAfter)`. It starts `WXEntryActivity`, hands it a `SendMessageToWX.Resp` with `ERR_OK`, checks the activity is finishing, and then waits until `coins()` equals the absolute number passed in. Every caller passes 10. The local `coins()` reads `UserCache.getInstance().getUser().remaincoinnum` with no null check. The local `fetch` reads a URL into a UTF-8 string. The other job test classes each have their own version of these. Speculate's `earnCoins` waits for exactly zero coins. AiFace's builds the activity through `Robolectric.buildActivity` and only waits for a non-null user. Me has a `fetch` that never closes its stream.

The flakiness comes from ordering. Silent registration is followed by a profile fetch. If that fetch's answer arrives after the reward's own refresh, it can overwrite the count, and a wait for a fixed total then times out. If the share fires before the profile exists, `coins()` throws instead of returning a sentinel. Copying yet another fix into each class would keep the drift going. So I'm putting one version in `AppTest`. It returns -1 when there is no user. Before sharing, it waits until the user is loaded and `HttpClient.pending` is empty. It then waits for the balance to rise by 10 from the value it read first, rather than for a hard-coded total. Using a relative target also means a test that earns twice, or starts with a balance, still works.

I could have kept `shareOk` and only hardened it, but its absolute argument is the fragile part. Its name would also differ from what the other classes call. The three call sites here, `coinGateOpensPaidPage`, the share-dialog test and the QR share test, can simply call the shared helper. Their follow-up assertions still expect "剩余金币：10" and the "分享好友成功，获得10金币" toast, which holds as long as the user starts from zero. It probably does, since these tests begin on a fresh registration. `fetch` moves up unchanged in substance, declaring `IOException` instead of `Exception`.

Once the helpers leave, this file no longer needs the `InputStream`, `StandardCharsets` and `UserCache` imports. `TextView` also looks unused now, so it goes too. `URL` and `URLEncoder` stay because other code here still uses them. The WeChat SDK imports probably remain for the dialog's request-capturing helper, but I'll check what is still referenced before I compile. The sibling classes need the same cleanup of their copies and now-dead imports.

For verification, the three tests here should pass repeatedly without timing failures. The shared helper should assert that `WXEntryActivity` finishes, and the balance should be exactly `before + 10` after the wait. It is also worth running the Speculate, AiFace and Me suites. Their earlier waits differed, so one on the shared helper is the real check that the profile-and-pending guard is enough for all of them.